The symmetry-tools test in the sketchbook test suite leaves gaps. It does not exercise the mirror across the horizontal axis (the X button). It checks radial symmetry only at its default count, where a single 180° copy is expected, so it never confirms that the stem count can be changed. And nothing checks that the symmetry panel, which drawing hides, comes back when its button is pressed and hides again on the next press. These are everyday interactions and should be pinned down so they don't regress unnoticed.

The test opens the symmetry panel from the bottom menu and loops over the mode buttons Y, A, R and K. The loop uses a parallel array of cases: a short stroke relative to the canvas centre and one point where a mirrored copy must appear. It draws the stroke, asserts red near the stroke's midpoint and near the expected copy, then clears the layer. The A mode first lays its mirror line with a drag. K sets the panel's seek bar to get six planes. R is left at its default, where the expected copy of a stroke at (70, 0) is at (-70, 0), a half turn.

I want X covered with a horizontal stroke above the centre at y = -70, whose copy must appear below it at (0, 70). For R I want to check that the count slider is visible in that mode (plane_seek), then set the seek bar to progress 4. That should give six stems, so a stroke at (70, 0) should have a copy 120° away at about (-35, 60.6). K already expects the same point. The cases array has to stay the same length as the buttons array and in the same order, because they are indexed together. X goes first in both.

After the loop, the strokes have hidden the panel. I add a check that pressing sym_btn makes sym_panel VISIBLE, and pressing it again makes it GONE, with idle() after each click so layout and handlers settle. I read the panel's seek bar through sym_panel rather than the whole screen, because another seek bar with the same id could exist elsewhere. Checking a single off-axis point for R is enough to tell six stems apart from the old two-fold result.